The local video list sometimes comes up holding only its first video. This happens when two video queries overlap, because a later query stops the earlier one after a single row. Each query should build its complete list, so that every video on the device can be picked. For example, the second video in the list should play when chosen.

queryVideo currently checks on entry whether sQueryStatus is CREATING. If it is, it sets the status to CANCEL before waiting on the lock. The running loop reads that flag at each row and breaks, so the older query ends with a partial list. The idea was to let a newer request supersede an older one. But the requests probably come from a pool that can start an older request after a newer one. In that case the surviving list is the cut-short one, not the fresh one. Opening the list seems to trigger two queries, so a truncated list is a normal outcome.

I considered keeping cancellation and attaching a request stamp so that only stale queries stop. But with start order not guaranteed, "stale" is hard to define reliably. The simpler choice is to drop the CANCEL state, the pre-lock flag flip and the in-loop break entirely. Then synchronized(this) runs queries one at a time, each to its last row. CREATING still gets set once a non-empty cursor is open. I should check that nothing else compares against CANCEL. The test should stop relying on the first row only: it should tap the second video, Pass, and check that it plays and later resumes at its kept position.